In the lumber block's tick, the local named `hasPokemon` really records whether any stored Pokemon is awake, not whether any is stored. The name misleads readers about when the ON state flips. It should say what it holds, with no change in behaviour.

In `tick`, the code computes `hasPokemon` as `storedPokemon.any { PokemonWorkforceStatus.isAwake(...) }`. It then writes `PokeGeneratorBlock.ON` with flag 3 only when the current state differs. The comment beside it already says ON follows whether any stored Pokemon is awake, but the variable name says only "has Pokemon". A reader could easily think a sleeping Pokemon keeps the block lit. The fix is to rename the local to `hasAwakePokemon`. I'm doing the same rename in the generator, farm, breeder and vacuum tick functions, so all the blocks read alike.

Only the name changes. The condition, the compare-before-write guard and the flag value stay the same, so there is no new edge case. There is nothing new to test. An existing test of ON against an awake versus a sleeping stored Pokemon should still pass unchanged, if one exists. Otherwise I'd add one that pins down that sleeping-only storage leaves ON false.